The periodic domain strike in the Fortuna skill creates its damage source tagged with mode 0 instead of the domain mode. Damage from the domain pulse should be recognised as domain damage, so that mode-specific handling and attribution apply correctly to those hits.

In the domain tick of FortunaCore, every hostile living entity within domainRadius of the centre gets a damage source built through skill.createSource, using SPACE_ELEMENTAL and a hard-coded mode of 0. Damage is then taken from TensuraDamageHelper.getMainWeaponDamage, and invulnerability frames are cleared so the periodic hit lands. The last argument to createSource is probably the skill mode index. Passing 0 makes these hits look as if they came from whatever mode sits at index 0, not from the domain. Anything that branches on the source's mode then treats domain pulses wrongly. That could be damage scaling, mastery gain, or messages.

I'll use the existing FortunaSkill.MODE_DOMAIN constant instead of swapping in another literal. That keeps the call tied to the skill's own mode numbering. I still need to check how MODE_DOMAIN is defined and whether other createSource calls in this class use bare literals. A test should confirm that a victim hit by the domain pulse receives a source whose mode equals MODE_DOMAIN.